The right-hand grid in the category fragment uses a field named `b` to stop a single scroll to the bottom from loading the next page several times. The name says nothing about its job, so the scroll handler is hard to follow and easy to break. Give the field a descriptive name, with the comments to match, and leave the paging behaviour unchanged.

In `onScroll` for `right_gv`, the handler checks whether the last adapter position is on screen and whether the last child's bottom is flush with the grid's height. If both hold and `b` is 0, it calls `getBrandData(false)` and sets `b` to 1. Any scroll event where the last adapter position is on screen but that last child is not flush with the bottom resets `b` to 0. So `b` is a one-shot latch: it records that the page for the current bottom-reached gesture has already been requested. The field is declared as `int b = 1`, which means no page request fires until a scroll event first sees the grid off the bottom. The block comment and the short Chinese comment above it both refer to `b`, so a reader has to work out its meaning from context.

I'll rename it to `bottomPageRequested` and update both comments. The field keeps its `int` type and 0/1 values and stays initialised to 1, and no logic changes. Changing it to a boolean would read better, but that is a behaviour-adjacent edit, so I'm keeping it out of a pure rename. I should still check whether anything else in the fragment reads or writes `b`, for example a reset when the category changes, and rename those uses too so the build stays intact. No new test is needed beyond confirming that reaching the bottom once loads exactly one page, as it does now.